The sync request helpers take their error-handling callback as a `GatewayErrorHandler`, which comes from several different packages (`apierror`, `gateway`, `errorhandler`, `errorhandle`). Callers cannot pass one shared listener type everywhere. The callers should all accept the project's own shared error listener from `com.norrira.ludochat.network`, so error handling stays consistent across every request path.

Right now `requestWithRetry` takes `gatewayErrorIgnoreInternalHandle` typed as `apierror.GatewayErrorHandler`. Sibling helpers import a same-named type from `apierror`, `gateway`, `errorhandler` or `errorhandle`. These include `roomDayRankSync`, `syncDayRank`, `syncPremiseGateway`, the `syncEnsureGatewayApiSyncAction` variants and `RoomWeekRankSyncRequest`. This scattering means a single handler instance can't flow through all of them. I'll retype the parameter to `DelegatingErrorListener` from `com.norrira.ludochat.network` and keep the parameter name. That way call sites using named arguments don't break. I'm changing the type, not adding an overload that accepts both, because overloads would keep the split alive.

`ApiErrorReporter` stays imported from `apierror` in this file. I still need to check whether `DelegatingErrorListener` exposes the methods the function body calls on the handler. Callers must now build a `DelegatingErrorListener`. Nullable defaults elsewhere keep `? = null`. A test should confirm that an error reaching `requestWithRetry` is delivered to the passed listener, with and without `autoHandError`.